When a CgReplState aggregates several containers, its resync flag and its max-epoch check are wrong. A later container can clear a resync that an earlier one reported. A container's epoch check can also match inactive servers from other containers. The state should report resyncing if any container is resyncing, and judge each container's epoch only by that container's own servers.

The loop over container infos overwrites isResyncing with determineIfResyncing for each container. The final value therefore depends only on the last container processed, and a resync seen earlier is lost. Accumulating with |= makes the flag true if any container is resyncing. That is the right meaning for a group-level flag. It probably assumes isResyncing starts false before the loop, which I should confirm in the constructor or field initializer. The epoch check walks getInactiveServers(), which returns the accumulated inactive set for the whole group. A container's latest epoch can then be matched by another container's inactive server.

Iterating cInfo.getIServersList() limits the check to this container's own inactive servers. I keep the rest of the check unchanged. A test should build two containers, with only the first resyncing, and assert the state still reports resyncing. A second test should give one container's inactive server the other container's latest epoch and assert no cross-match happens.